On the login screen the Forgot Password button is hidden, even though it has a click listener attached. Users who forget their password have no way to reach the password-reset screen from login. The button should be visible and should open the forgot-password screen, and tests should cover getting there the way a user does.

Today LoginActivity finds loginForgetPasswordButton and attaches OnForgetPasswordListener to it, then sets its visibility to GONE. The reset flow exists, but nothing in the UI leads to it. The fix on the production side is to stop hiding the button. Everything else is already wired up.

The test for ForgetPasswordActivity currently builds its intent straight from QMCommon.getDetailsIntent with "ForgetPasswordDetails". That skips the login screen, so it passes whether or not the button is reachable. I want the send helper to start LoginActivity from the "LoginDetails" intent. It should assert that the button is VISIBLE, click it, and take the next started activity from Robolectric's shadow. It should then check that the component class is ForgetPasswordActivity and build that activity from the same intent. That pins down both visibility and where the button leads. Every existing test using send then covers the navigation too, without a separate test. This needs an android.view.View import. The rest of the helper, filling forgetPasswordUsername and clicking send, stays the same.